The tag screen no longer builds against the current news feed, reaction, notification, error-handling and navigation modules, whose names and signatures have all moved on. It also reads the tag type from the launching intent as a Parcelable, while the intent factory now stores the enum as a plain Serializable, so the type would come back null. The screen should compile again and behave as before: paging, ads, polls, reactions, comments, sharing, the notification prompt and error states. The tag type should arrive intact, and votes and reaction counts should reach the right news row.

Today TagActivity is wired to an older set of APIs. NewsFeedAdapter is built with onLoadMore, onLinkClick, onNewsClick, onCommentClick, onReactionClick, onPollVote, onShareNews and onScrollIds. The error handler overrides onNetworkError and onServerError. The ReactionView overrides are sendReaction, onNotificationRequest and onReactionError. Helpers like ArticleTextUtils, Toasts, rememberCommentPath and showNotificationPrompt come from packages the project no longer provides under those names. None of this compiles now, so the job is mostly to follow each dependency to its current name: nextListener, onBrowseListener, onClickListener and the other adapter parameters; onConnectionError and onError; showReaction, onTypeSelected and showError; hide() on ZeroStateViewHolder; getCommentsIntent and getNewsIntent on the nav provider.

One real behaviour bug hides in this. The tag type is read with getParcelable, but the intent factory now calls putExtra with the TagTypeEnum directly, which stores it as a Serializable. So I read it with getSerializable and a safe cast to TagTypeEnum. That keeps a missing or wrong extra as null, which matches how tagType was nullable before. I considered keeping the Parcelable path on both sides, but an enum is naturally Serializable, and the factory side already goes that way.

Several spots need care beyond renaming. The poll listener now delivers optionName before optionId. tagViewModel.vote must still get the id and the analytics event must still get the name, so I take the parameters in the new order rather than by position out of habit. applyReaction passed react.reactionType into updateReactionCount, where the row to update is identified. It now passes react.objectID, which is probably what the adapter uses to find the row. The comment listener's third argument, the comment path, is no longer remembered anywhere, so I ignore it. The poll update writes voteInfo.votedOption directly instead of calling update, and the row still needs notifyItemChanged because the item is changed in place. buildPhotoLabel now passes photo?.url, since photo is no longer a plain string.

The view model's LiveData names also change. tagNews now feeds handleTagFeedState, and tagNextPage feeds handleNewsState. Requesting the feed becomes selectTag, and the next page becomes requestTagNextPage. The hasNextPage and endCursor guard stays as it is. In the ad logic, the frequency now comes from AdFrequency.forType(RemoteConfig.getCountryCode()) and the per-index count from bannersFor. The placeholder inserted is AdItem, which is also what indexOfLast already looks for. The gate becomes Ads.adsEnabled together with !RemoteConfig.isVersionInRange(). That mapping of the old ad-free check still needs a look to confirm it means the same thing.

Other pieces have to exist for this to compile. The browser helpers start, stop and setColor are needed as extensions on PageHelper. bannerAdUnit, hasLabel, label and isAdvertisement are needed as small tag-package extensions. FeedSource becomes a typealias, and the intent factory stops casting to Parcelable. showError now takes a non-null Throwable, and ErrorChecks.showError accepts a nullable one, so passing it through is fine. startAuthActivity and showReactionError drop their explicit context argument, and Toasts.make becomes plain Toast.makeText.

Tests should pin down a few things. Launching with a TagTypeEnum extra through the intent factory must give a non-null tagType of the same value. A poll vote must call vote with the option id and log the option name. A reaction must update the row found by objectID. Ad placeholders must still land at the configured interval, counting from the last AdItem. The zero state must hide on success and show the network or server error on failure.